The pay-type dialog and the share helper both show their UI through a method called getSherDialog. The name is misspelled and reads like a getter, even though it actually shows something. The name should clearly say that the call displays the dialog, so callers in the home and order screens read correctly.

Today ChoosePayTypeDialog.getSherDialog calls dialog.show(), sets the window layout to MATCH_PARENT by WRAP_CONTENT, and returns this so callers can chain setOnItemClickListener. ShareUtils has a method with the same odd name that builds an ACTION_SEND intent. Neither method gets anything. The name is unclear and hides a side effect, so I rename the pay dialog's method to showDialog. That matches the showDialog name SelectedRefundReasonDialog's doc comment already uses. For ShareUtils I use showShareDialog, so the two helpers stop sharing one vague name. The behaviour and the chaining return type stay exactly as they are.

Every call site has to move together. That means the two chains in HomeMainFragment, the one in OrderListFragment, and the share button in CommonWebViewActivity. Other callers probably exist, so I search the project for getSherDialog before finishing. A rename like this is pinned down by compilation. At most, a check should confirm that the pay-type dialog still appears and that item clicks still reach the listener.